When the system destroys and rebuilds the main screen, for example after a configuration change, it does not reliably come back whole. After the rebuild, opening the recharge tab ("充值") should again show the SMS packages such as "100条短信". The rebuild must not leave extra listeners on the app-wide error and SMS data, because each one piles up and keeps an old screen alive. An error code 8215 raised after the rebuild should still take the user to the real-name verification page from the live screen, not from the dead one.

The main screen and its pages probably subscribe to two app-wide holders: ErrorLiveData, which carries server error codes such as 8215, and SMSLiveData, which feeds the SMS package list on the recharge page. If a subscription uses observeForever and never removes it, or is tied to an owner that outlives the screen, then each recreate adds another observer. The old activity stays reachable, and an error code can be handled by a dead instance, so navigation to RealNameActivity may start from the wrong context or never happen. The recharge page may also fail to fill after the rebuild if its data wiring only runs once.

I will fix the subscriptions at their source and tie each to a lifecycle that ends when the screen goes, or remove it explicitly when the screen is destroyed. I will not add guards to the handlers that skip work on a finished activity. That approach would hide the symptom and leave the observer count growing, and the leak is the real problem.

The test needs to show three things. First, the recharge tab still shows "100条短信" after app.recreate(). Second, the observer counts on both holders are the same before and after the rebuild. LiveData offers only hasObservers() and hasActiveObservers(), neither of which can tell one observer from two, so I read the private mObservers field by reflection and take the size of its SafeIterableMap. I take the baseline after the first visit to the recharge tab, so that lazily added observers are already counted on both sides. Third, setting 8215 on ErrorLiveData and idling for about 1100 ms starts RealNameActivity from app.current(). The wait probably covers a delay in the error handling; that still needs a check against the handler.

Reading that private field depends on LiveData's internal layout, and an androidx upgrade could rename it. The test would then fail loudly rather than pass silently, which I accept. One edge case is that the rebuilt screen may add its pages again on top of pages the system has already restored, which would double the observers. The fix should reuse the restored pages, and the count check would catch a miss here.